The page selector for the meal plan pager still uses the fragment's old names: pagerAdapter, the adapter's items, and updateViewWithSmoothScroll. The fragment and the pages collector now use different names, so the selector no longer lines up with them. It should select a page through the current fragment and adapter members, with the same guards as before.

ViewPagerPageSelector is a suspend (Int) -> Unit. Today it reads target.pagerAdapter and returns early if that is null. It then checks adapter.items.size > 0 and calls target.updateViewWithSmoothScroll(index). The pages collector now assigns fragment.mealPlanPagerAdapter, built from mealPlanViewPagerAdapterFactory, so the selector has to read that same property or it will never find an adapter. I switch it to mealPlanPagerAdapter, to mealPlanDays for the emptiness check, and to onPageSelected(index) for the selection. The last two names probably come from the fragment and adapter edits that are part of the same rework.

The behaviour stays the same. A null adapter still returns early, and an empty adapter still skips selection, so there is no select on an empty adapter. I only reword the comment to say "selection" instead of "scrolling". I keep the functional-type shape because the collector now follows the same suspend-function style. A test should pin three cases: with no adapter nothing is called, with an empty mealPlanDays nothing is called, and with days present onPageSelected receives the index.